The import code for boards, flutes, media, board folders and hierarchical boards is full of explicit casts on values read from collections whose element types are already declared. The compiler and IDE flag each one as an unnecessary cast. That noise buries warnings that matter and makes the import logic harder to read. I want these redundant casts cleaned out of this class, and of the few similar spots in the document import and attribute comparison code. No behaviour should change: the same records are matched, inserted and mapped as before.

Today the board import manager works through a series of lookups. It loads existing flutes, boards and folders into tables keyed by code or trimmed folder name. It then walks the old-key tables built from the import file and records old-to-new ID mappings. At nearly every read it casts the result back to the element type: Flute, FluteMigration, Board, BoardMigration, Medium, BoardFolder, BoardFolderMigration, HierarchicalBoardMigration, HierarchicalBoardView and String. The line that reads boardID from mapOldNewBoardTable already has no cast, and it sits right beside casted reads. The tables and lists are already generically typed, so these casts add nothing, and the compiler reports each one as redundant.

The fix is to drop the casts on reads from typed collections and leave the rest of each statement alone. Each removal compiles only if the declared type of that collection already gives the assigned type, so the compiler checks every edit. If some table turns out to be raw, the build fails at that exact spot and I can look at it there. I am not going to use this cleanup to rework the loops into for-each or to swap Hashtable and Vector for other collections. That would widen the change past a warning cleanup and make a review of a behaviour-neutral edit much harder.

One set of casts has to stay. The loops get their keys from Enumeration keys, declared raw, so (Integer)keys.nextElement() is still needed. Removing it would not compile. Typing the Enumeration would be a separate step that I am leaving out. The intValue() unboxing and the later get(oldKey) calls with an int stay as they are.

On behaviour: with generics the compiler still inserts a checked cast where a generic return is assigned to a concrete type. So whatever failure a wrongly typed element would cause, it fails the same way as before. The null cases are unchanged too. A missing flute, board or folder code still gives null. A parent key not yet mapped in mapOldNewHierBoardTable still gives a null newParentID. The null checks and containsKey tests around these reads stay exactly as they are. The comments in the class describe how matching works now, including one board kept per code and media lists loaded once. They stay accurate because none of that logic is touched.

The same kind of redundancy appears in a few other places. ImportDocument reads categories and attributes from its hashes. In the two attribute comparison classes, an Optional chain already ends in map(X.class::cast).orElse(null), so the outer cast adds nothing. In ProjectAttributeComparison the inner (Project) cast on the template fallback passed to orElse is probably still needed for the types to line up. Only the outer cast comes off there. I should still build the whole module to confirm that nothing else depended on those expressions.

No new test is needed for new behaviour, because there isn't any. What matters is that the existing import tests, or an import run of a sample board file, give the same inserted flutes, boards, media, folders and hierarchical nodes with the same mappings. A clean compile with the redundant-cast warnings gone from these files is the other check to pin down.